Call transfer fails for two avoidable reasons. When the randomly chosen local RTP port is already in use, setting up the audio transceiver fails and the transfer never gets working media. If the transfer is abandoned before the far end sends any response, closing the session throws instead of cleaning up. The transfer should survive an occupied port, and closing it at any stage should simply end it.

In the `CallTransferer` constructor I draw one port, 49152 plus `rand.nextInt(16382)`, which gives 49152 to 65533, and build the `AudioTransciever` on it. If that throws an `IOException`, I print the stack trace and carry on with `audioTransciever` still null. A busy port is a transient condition, so one failed draw should not ruin the call. I will loop, drawing a fresh port each time until construction succeeds, and stop after 100 attempts so the constructor cannot spin forever. I prefer this over scanning ports in order, because it keeps the existing random choice in the dynamic range and changes only what happens on failure. If all 100 attempts fail, the field is still null, and how later code copes with that needs a look.

`closeSession` calls `dialog.getState().equals(...)`. Before any response arrives the dialog probably has no state yet, so `getState()` returns null and this throws a `NullPointerException`. The intended rule is already stated: CONFIRMED gets a BYE, EARLY gets a CANCEL, and any other state sends nothing and only removes the callback. Writing the comparisons the other way round, as `DialogState.CONFIRMED.equals(dialog.getState())`, makes a null state fall into that last case with no extra branch. I will update the comment to say so.

Tests should check three things. The transceiver is built when the first port throws and a later one succeeds. The loop gives up after 100 failures. `closeSession` on a dialog with a null state sends neither BYE nor CANCEL, does not throw, and still removes the callback.